On the discovery details screen, tapping a link in the description opens the wrong address or none at all. It uses the source URL of the simplified item the screen was opened with, not the discovery's own web page. Links should lead to the discovery's web page, so readers can reach the full listing.

Today the description's link-click handler calls openWebUrl with discoverySimplified!!.sourceUrl, cast to String. That is the source field of the lightweight item passed in when the activity starts. It is not the discovery's web page, and it may be null or of some other type, in which case the cast fails. The full discovery loaded into the view model has a webUrl, so the handler should read getViewModel().discovery!!.webUrl instead. One edge case needs a look: a tap that comes before the discovery has loaded. It probably cannot happen, because the description text comes from the loaded discovery, but the !! would throw if it did.

While I'm in this file I'm also giving unclear method names their readable forms. That means loadFromString and withTransition on the GlideRequestManager for the banner, and setDisplayShowTitleEnabled(false) on the action bar. Other files are being updated to the same names. A test should check that tapping a description link opens the discovery's webUrl.